The multi-tenant and account presenters reach the hosting activity through explicit getBaseActivity() calls on their view. That call style is out of step with idiomatic Kotlin property access. It also sits awkwardly with how the view interface is moving to expose the activity. The presenters should read the activity as a property, baseActivity, with the same behaviour: launching email clients, setting results, finishing the screen.

Today MultiTenantCheckEmailPresenter calls mView.getBaseActivity() five times. It uses it to get the PackageManager that queries mailto handlers, to build the AlertDialog listing email clients, and inside the item click handler to start the chosen client's launch intent, set RESULT_OK and finish. The sibling presenters (UpdateAccountSecurelyPresenter, SelectFromCommunitiesPresenter, MultiTenantIntroPresenter, MultiTenantEmailPresenter) use the same getter pattern. Writing mView.baseActivity is the Kotlin way to read that accessor. It probably works only if the view interface exposes baseActivity in a form Kotlin treats as a property, such as a Java getter or a Kotlin val, so that declaration still needs a look. If it becomes a Kotlin val, the explicit getBaseActivity() calls may no longer compile, which is why every caller switches together.

The choice is purely syntactic. I keep each call site's semantics identical: the dialog title, the package manager lookup, and the RESULT_OK-then-finish ordering that MultiTenantEmailPresenter depends on all stay the same. I don't cache the activity in a local, because the click lambda runs later and the existing code reads it fresh each time. A compile of all view implementations plus the existing flow tests should confirm the check-email dialog still launches the chosen client and returns RESULT_OK.